When a ProgressDialogTask request fails, it always pops a toast with the server's error message, even for requests that run without a dialog. Callers doing quiet or background requests need a way to suppress that toast. They still need to get the failure through their own failure handling.

Right now onFailure in ProgressDialogTask dismisses the progress dialog and unconditionally shows errorMessage through MessageToastFactory. It then calls onRequestFailed. The comment says the toast appears even when no dialog is used. So a request built with a null activity, or one whose dialog is turned off, still bothers the user with a toast. For background work that is often wrong. I'll add a per-task flag that defaults to off with a setter, so existing callers keep today's behavior. When the flag is set, onFailure skips only the toast. Dismissal and onRequestFailed still run, so subclasses see every failure.

I keep this separate from the base class's showErrorToast. That field is final and probably tied to the constructor and the host's handling, so a setter here is less invasive. Tests should check three things. A silent task shows no toast on failure. A default task still shows one. onRequestFailed receives the same errorCode and errorMessage in both cases.